Null checks in the chat-send callback and related listeners go through an oddly named helper (`g.c` from `p2.k.b`), which makes the code hard to read and tie to the standard Kotlin null-check intrinsics. The callers should use the standard `kotlin.jvm.internal.Intrinsics` methods, named clearly, with the same fail-fast behaviour. Then the null assertions read as intent and match the rest of the codebase.

Right now `ChatSendCallback` imports `g` from `p2.k.b` and calls `g.c(...)` on the landscape and portrait input fields after a successful send. It does the same on the two notice `TextView`s inside the posted runnable, before setting `View.GONE`. What `g.c` is for is unclear from its name. I read it as a not-null assertion, but that rests only on how it is used. Other listeners use the same helper through a fully qualified `p2.k.b.g.c`, and in at least one place it is imported as `p2.k.b.Intrinsics` with short method names. The name is inconsistent, and each call site hides what it checks.

I want to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, plus `checkNotNullExpressionValue` and `checkNotNullParameter` where the other files pass a message string. I'm choosing this over writing a local helper or using `Objects.requireNonNull` because these names say what each check does and I expect them to keep the fail-fast behaviour. Whether they really match what `g.c`, `g.d` and `g.e` do now is still to be confirmed. The order of steps after a send stays the same: clear both inputs, add the message, send message 13, hide the notices. Other files that still reference `p2.k.b` need the same sweep. A test should check that a successful send clears both inputs and hides both notices, and that a null field still fails fast.